When saving a BIM image to disk, the output file stream is left open if compressing or flushing the bitmap throws. The stream should always be closed, even on failure, so file handles do not leak across repeated saves.

Right now the converter opens a FileOutputStream on save_path, calls bmp!!.compress with PNG, then flushes and closes the stream in sequence. Any exception from compress, from flush, or from the bmp!! null assertion jumps straight to the outer catch, which only prints "Failed to save image", and close is never reached. A failing save therefore leaks a descriptor, and over many saves that can exhaust file handles or keep the file locked.

I'll wrap the compress-and-flush work in Kotlin's use on the stream, so it closes whatever happens inside. That is lighter than a hand-written try/finally and keeps the existing outer catch unchanged. The explicit close inside the block can stay; calling close twice on a FileOutputStream does no harm. A test should force compress or flush to throw and check that the stream still ends up closed, and should check that a normal save still writes the PNG.